The null checks in BribeRioMapper call Intrinsics.f, a one-letter name whose meaning is unclear. Readers can't tell from the call site that it rejects a null argument and names that argument. The same unclear helper calls appear in other mappers, playlist items and listeners. I'd like these checks written with the descriptive Kotlin null-check names so their purpose is plain at a glance.

Right now map(Cursor) and toBribeRio(BribeRioJsonModel) both start with Intrinsics.f(argument, "name"). This file already imports kotlin.jvm.internal.Intrinsics, so the class is right and only the method name is opaque. f is used as the parameter null check, checkParameterIsNotNull, and I'll call it by that name. I keep the argument strings "cursor" and "jsonModel" exactly as they are, so any failure still names the same parameter. Neither method changes its mapping logic. I'm doing a direct rename instead of adding a local requireNonNull wrapper, because this is the name Kotlin's own runtime gives the check, and the sibling files use it too.

The same cleanup has to happen across the project. Other mappers, the playlist classes and various listeners still call Intrinsics.f, Intrinsics.b (which becomes checkExpressionValueIsNotNull) or i.f. Several of them import t1.v.c instead of kotlin.jvm.internal, so those imports need switching as well. I should check that the kotlin-stdlib version on the classpath still exposes these methods. A test only needs to confirm that passing null to map or toBribeRio still throws, and that the message carries the parameter name.